Each window test class repeats the same per-test setup that opens a fresh window and closes it afterwards. A new save-and-tab-switch test needs the same lifecycle too. The window lifecycle should be defined once and shared by all window tests, not copied into each class.

Right now EulerTabsTest keeps its own WindowDriver field and has a @BeforeEach start() that calls WindowDriver.start() and an @AfterEach close() that calls driver.close(). FrequencyGridTest does the same, except its setup also selects tab 3. A new test that saves the current tab to files and switches tabs would be a third copy. I'm moving the lifecycle into an abstract base class in the same package. It has a package-visible driver field and uses differently named hooks, startWindow and closeWindow. EulerTabsTest then extends that base and drops its field, its hooks and its two JUnit imports. Its panel(int) helper still reads driver, so nothing else changes there.

The naming matters. JUnit runs a superclass @BeforeEach before a subclass one, but only if the subclass method does not override it. If the base hook were also called start(), a start() in FrequencyGridTest would override it and the base hook would never run. So that class's own hook gets renamed to showGridTab and only selects the tab. The existing tests should keep passing unchanged. That shows the driver is still fresh for each test and still gets closed.